In the pay flow of PlatformSDK, the payment callback address read from the "payUrl" parameter sits in a local variable named as if it were a service ID. The misleading name makes the code confusing to read and maintain. It should be named for what it actually holds, with no change in behaviour.

The pay method reads several fields out of params. One of them is "payUrl", defaulting to an empty string, and it is stored in a final local called mserviceId. That value's only use is info.setCallbackUrl, so it is a callback URL, not a service identifier. Anyone reading the method could easily think a service ID is being passed where a URL belongs, or go looking for a service ID that never exists. The cause is just a stale or careless name.

I am renaming the local to callbackUrl, which matches the setter it feeds. I am keeping the "payUrl" key as it is, because the game side sends that key and changing it would break callers. I am also leaving the empty-string default untouched. The variable is local and used once, so nothing outside the method needs updating. Behaviour does not change, so the one thing worth pinning is that setCallbackUrl still receives the "payUrl" value.